The class that feeds loaded questions to the plant questions screen and handles its pull-to-refresh is called ItemsController. That generic name hides its job and makes the fragment's wiring hard to follow. It should carry a name that says it handles questions, with behaviour unchanged.

ItemsController implements both Observer and SwipeRefreshLayout.OnRefreshListener. It holds a reference to PlantQuestionsFragment. As an observer it passes the loaded questions on to the adapter and stops the refresh spinner after every result. As a refresh listener it calls reloadQuestions on the fragment. The word "Items" says nothing about this. The fragment's setup code sits beside other vaguely named helpers like DispatchHandler, ViewCallback and UiCallback, and a reader cannot tell what any of them does. Renaming it to QuestionsController matches what its class comment already describes.

This is a pure rename. The constructor and the public fragment field keep their shape, and no logic moves. In PlantQuestionsFragment, both construction sites need updating: the observer on viewModel.questions and the listener set on swipeContainerView. I also need to search the project for any other reference to ItemsController so the build still compiles. There is no new behaviour to test. A compile plus a quick check that the list still loads and pull-to-refresh still clears the spinner should be enough.